On the My Messages screen, tapping the edit button puts the wrong tab into delete mode. On the system messages tab, the recommended messages list enters delete mode instead, and the reverse happens on the other tab. Edit should act on the tab the user is looking at.

The edit button's click listener checks viewPager.getCurrentItem() and sends MSG_SET_DELETE to the handler of whichever fragment it thinks is showing. Right now index 1 goes to systemFragment and index 0 goes to recommendFragment. From the reported symptom, the pager probably shows the system tab at position 0 and the recommend tab at position 1, so the indices are swapped. I should confirm that against the adapter's page order before relying on it.

The smallest fix is to swap the two index comparisons and keep the existing null checks on each fragment and its handler. Looking the fragment up from the adapter by position would be more robust, but it is a larger change than this bug needs. A test should select each page in turn, tap edit, and check that only the fragment on that page gets MSG_SET_DELETE. Any other code in the activity that maps pager positions to these fragments probably needs the same check.